When a user logs out, the cached state held for customers with multiple subscriptions stays in memory. A different account signing in on the same device can then see the previous customer's subscription data. That state needs to be cleared as part of the normal logout flow.

LogoutModule contributes LogoutBehaviour entries into Dagger multibinding sets with @Provides @IntoSet. Some entries are Async, like the notification channels interactor. Some are Sync, either bound directly or built with the private wrapSync helper around a lambda. MultipleSubscriptionRepository is not in either set, so nothing resets it on logout and its cached data outlives the session. I will have the repository implement LogoutBehaviour.Sync itself, clearing its in-memory state in that callback, and bind it straight into the set. Wrapping a call with wrapSync would also work, but then the module would have to know what to clear. Letting the repository own its reset keeps that logic next to the state.

The repository is probably a singleton, and it must be, so the bound instance is the one the rest of the app uses. Otherwise clearing it has no effect. The clearing is synchronous, so it has to be cheap and must not block on I/O. A test should fill the repository, run the logout behaviours, and assert the repository is empty afterwards. It should also check that the repository appears in the Sync set.